The Dagger factory for FundsRepository, like the other generated module factories, imports Moshi, NullChecks and Provider from an `unnamed` package. Those don't resolve to the real libraries, so the factories can't compile or plug into Dagger's graph. They should use the real Moshi, Dagger and javax.inject types.

FundsModule_ProvideFundsRepositoryFactory implements Provider and has a static provideFundsRepository. It forwards the API, Moshi, Application and SharedPrefs to the module method and runs the result through NullChecks.checkNotNull before casting to FundsRepository. All three of those names come from `unnamed`, which is unclear, and probably doesn't match what the rest of the graph expects. I'm pointing Moshi at com.squareup.moshi and Provider at javax.inject, since those are the types Dagger-generated code uses. The null check becomes dagger.internal.Preconditions.checkNotNull, which does the same job: a null from the module fails inside the factory instead of reaching consumers.

The method body stays as it is. Only the owner of checkNotNull changes. A narrower fix isn't enough, because the same `unnamed` imports show up in the Moshi, login, SIP, collateral, DP hold, holding-transaction and portfolio summary factories. They all need the identical swap. The check is that the project compiles and that a module returning null still throws from the factory.